The native ad result view, and the other ad code around it, calls the ads and crash-reporting libraries through single-letter methods such as `b()`, `d()`, `e().a()`, `j().b()`, `Crashlytics.a(...)` and builder `.a()`. Nobody can tell which ad field or callback each one means, and they probably don't match the libraries' documented public API. The code should use the libraries' real names, such as the headline, body, call-to-action, icon and images getters, `onAdLoaded`, `build`, `destroy` and `Crashlytics.log`. How ads are displayed, loaded, muted, logged and destroyed must not change.

Right now `NativeAdResultView` fills its install and content ad views by calling letter-named accessors on the ad objects. `nativeAppInstallAd.b()` goes into the headline, `d()` into the body and `f()` onto the call-to-action button. `e().a()` supplies the icon drawable, `j().b()` picks the video or image branch, and `c()` feeds `AdImageLoader.loadImages`. The content ad works the same way, with `g()` for the advertiser and `e()` for the logo. Failures go through `Crashlytics.a(...)` and then `Crashlytics.logException(e)`. The loader builds `VideoOptions` with `.a(true).a()`. The anonymous `AdListener` overrides `a()`. `destroy()` calls `a()` on whichever ad view is visible. Because of these names the code can't be read or checked against the SDK, and it probably doesn't compile cleanly against the published ads and Crashlytics APIs.

The letters don't carry the same meaning across types. In this class `e()` is the icon on the install ad but the logo on the content ad. In `NativeAdMatrixView`, `d()` is the icon and `b()` is the image list. A blanket search-and-replace would therefore bind the wrong fields. I have to map each call by the receiver's type and by the view it feeds. The install ad becomes `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getVideoController().hasVideoContent()` and `getImages`. The content ad becomes `getHeadline`, `getBody`, `getCallToAction` and `getImages`, plus `getAdvertiser` and `getLogo`. `NativeAd.Image` becomes `getDrawable()`. The video builder becomes `setStartMuted(true).build()`, and both option builders and the `AdLoader` builder end in `build()`. The listener override becomes `onAdLoaded()`, `destroy()` calls the views' `destroy()`, and the crash log line becomes `Crashlytics.log`.

One alternative is to keep the letter calls and add comments explaining each one. Another is a small adapter class that hides them. Neither fixes code that doesn't match the real API. Both add a layer every other ad caller would then need too. Calling the documented names directly is simplest. It is also consistent with the rest of the same sweep: `AdManager`, `MainActivity`, `StorageCategoryAdapter` and `NativeAdMatrixView` move to `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `AdSize.BANNER` and the standard getters. That file also drops its local `UnifiedNativeAdView` import in favour of the library's class.

Behaviour has to stay identical. With video content, the `MediaView` is bound and the image view is `GONE`; otherwise the images are loaded and the media view is `GONE`. A null logo still sets the logo view `INVISIBLE`, and a present logo sets it `VISIBLE`. Any exception during population still logs the device and SDK line, records the exception and hides this view. The `@Override` annotations help here. If a renamed callback doesn't match a real `AdListener` method, the build fails instead of silently never firing. `onAdFailedToLoad(int errorCode)` already uses the real name and keeps forwarding the code. The forwarded `adListener.onAdLoaded()` call must be renamed together with the override.

Other files beyond this one are part of the same sweep. Any remaining caller that still uses `a()`, `b()` or `c()` on ads, interstitials or `AdListener` subclasses needs a look. That includes whatever custom listener this view receives in `adListener`. `RecyclerView.a_2` in the storage adapter is left as is there, and I won't touch it here.

Tests should use mocked `NativeAppInstallAd` and `NativeContentAd` objects and pin down several things. Each text view should receive the matching headline, body, call-to-action and advertiser. The video flag should switch which of `MediaView` and the image view is `GONE`. A null logo should give `INVISIBLE`. `destroy()` should reach only the visible ad view. The loader's listener should forward both `onAdLoaded` and `onAdFailedToLoad` with the same error code. The video options should request start-muted.